The form validation tests only exercise the library's rules in isolation. They never render a real form, so interactive behaviour goes untested: refusing a picked time outside a Time question's hours, or refusing to download a file type the device can't open. We need a way for Robolectric tests to put a form from JSON on screen the way the app's screens do, so these user-facing rules can be pinned down.

FormUi already has the helpers a UI test needs: it restarts the Compose AndroidUiDispatcher by clearing its flags and dispatching an empty runnable, it settles the looper, and it has lookups such as open and shows. What it lacks is a way to get a form on screen in the first place. Each test would otherwise repeat setContent with DynamicFormForInfra.DynamicFormForInfraa, a colour and a listener. So I'm adding a static show(activity, json, listener) that calls setContent on a ComponentActivity with the library's entry point, the colour 0xFF8B8000 and the given FormListenerInfra. It then calls settle so the first composition finishes before the test looks for anything. It's @JvmStatic because the callers are Java tests.

Rendering through the library's own composable is better than reaching into its validators. The behaviour being pinned lives in the picker and download paths, and only a rendered form reaches them. Tests still have to call restartComposeDispatcher before building the activity. The new FormValidationTest cases should check the errors "Please select at least 08:00 AM" and "Please select up to 05:00 PM". They should check that a refused time isn't shown and an accepted one like 04:45 PM is, and that only PDF or Word downloads are offered.